The Koin factory lambdas, including the one that builds FirebaseRemoteConfig, are hard to read. They use odd dollar-sign receiver names and fetch dependencies into untyped Object locals, then cast them. I want them to read like normal Java with no change in behavior.

Right now FirebaseRemoteConfigFactory.invoke takes its Scope as a parameter named $this$single. It is unclear why the name has that form, and it reads poorly. The factory fetches the Context through $this$single.get into an Object and casts it to Context before passing it to RemoteConfigProvider.createRemoteConfig. The sibling factories repeat the same pattern for Application, FirebaseRemoteConfig and RemoteConfigRepository.

I'll rename the parameter to scope and type the local directly as Context, so the cast goes away. That relies on get being generic in its return type, which I still need to confirm. I'm keeping the string passed to checkNotNullParameter as "$this$single". That string ends up in the null-check failure message, and changing it would alter behavior, not just readability. The other factories and LanguageNames get the same cleanup. A test should show that the factory still resolves Context from the scope, returns the provider's config, and rejects a null scope with the same message.